The camera and gallery permission callbacks in the profile setup and profile edit screens compare request codes against bare numbers, 332 and 335, and a comment explains what they mean. The codes used to ask for permission and the codes checked in the callback can silently drift apart. I want one named source for these codes so every screen agrees on them.

Right now onRequestPermissionsResult in SetupProfileActivity checks for 332 (camera) and 335 (gallery). When the first grant result is PERMISSION_GRANTED, it forwards to launchCameraIntent or launchGalleryIntent on SetupProfileStep2Fragment, but only if that fragment is still on top of the fragments stack. EditProfileActivity repeats the same two literals. The permission requests themselves probably pass the same numbers from somewhere else, probably the step 2 fragment and the edit screen. Nothing ties those call sites to these checks except the comment. I'm swapping the literals for CAMERA_PERMISSION_REQUEST_CODE and GALLERY_PERMISSION_REQUEST_CODE and dropping the comment. A per-class private constant would still leave duplicated values, so the constants should be shared.

The branch logic stays as it is: the length guard, the check on index 0 only, and ignoring the grant when step 2 is no longer visible. The values should stay 332 and 335 so nothing changes at runtime. I still need to update every requestPermissions call that passes these numbers. A test should check that granting camera or gallery permission launches the matching intent, and that a denial or an unrelated code does nothing.